The invoice table code carries a lot of dead weight. The connection helper stores the connection in a throwaway local before returning it. The table-building method declares running totals, vectors and a per-row project string that nothing ever reads. A "There is no task recorded for this day" note is built but never used. Several Swing and AWT types are written out with their full package names even where the short name would do. This clutter raises compiler and IDE warnings and makes the real row-filtering logic harder to follow. The file should be tidied with no change to behaviour.

Right now getConnection loads the Derby embedded driver, assigns DriverManager.getConnection(url) to a local conn, and returns that local. In the table builder, rt and amt are declared, and rt is reset to 0.0 on every pass of the row loop. The vectors vs and vss are allocated. Inside the loop, op is set to 0 and pp is filled from rs.getString("PROJECT"). None of these values is ever read afterwards. The filter that matters re-reads PROJECT and ITEM straight from the result set, compares against title, and leaves out "Materials in stock00". The Note string before the JTable is the same kind of leftover, and I plan to remove all of them.

The risk in removing pp is small but real: calling rs.getString has no side effect on a scroll-sensitive result set beyond the read itself, and the condition calls it again anyway. So dropping the extra read changes nothing. I should still look at the hidden body of the loop to confirm none of these names is used further down. If one were, the compiler would complain, which gives a quick check. rr, nI, lastNo, contractValue and SRow stay, because they carry real state.

For the fully qualified names, I prefer the short names java.awt.Color becoming Color and javax.swing.ListSelectionModel becoming ListSelectionModel. That needs Color and ListSelectionModel to be imported. ListSelectionModel is already used unqualified for rowSM, so that import is probably already there. Color needs a check in the imports, and I must make sure no other class named Color is in scope. I am not reworking getConnection into a shared helper. Several sibling classes each have an identical copy, and merging them would be a structural change. Instead I am making the same one-line simplification in each copy so they stay alike.

There is no behaviour to test beyond what already exists. The useful check is that the table for a given project shows the same rows as before, still numbered from 1 and still without the stock placeholder. The renderer colours should also stay the same: black text, white background except for the last row, and column 7 in red. Single selection should still apply. A clean compile with fewer unused-variable warnings confirms the rest.